The country radio screen still reads and writes the selected radio country through the old getter and setter calls on PreferenceUtil. It should use the property-style access to the same stored value, so the screen compiles and keeps showing and saving the chosen country correctly.

Right now CountryRadioFragment calls PreferenceUtil.getCountryCodeRadio() in initClick. The result feeds the flag image load and getCountryNameFromCode for the label. In initRcv the adapter callback calls setCountryCodeRadio(model.name) before it sets isChangeCountryRadio and pops back. The preference is probably exposed now as a Kotlin property, countryCodeRadio. If so, the explicit accessor calls may no longer resolve, and in any case the screen is inconsistent with the style the preference now uses. I'll switch both reads to PreferenceUtil.countryCodeRadio and the write to an assignment. I'm not adding a wrapper that restores the old method names, because that would keep two ways of reaching the same value.

Behaviour should stay the same. The read still goes to the image loader with the error drawable fallback, and the write still happens before the flag is set and the back navigation. I still need to check that the property's getter and setter use the same storage key and default as the old methods. Other call sites of the old accessors need a look too. A test should select a country, return, and confirm the flag and name reflect model.name.